To send an event from the broadcaster today, every caller has to pass the context name alongside the event name, even though the event name already says whether it is a PDF or WPS event. Callers should be able to send by event name alone and have it land in the right context. Unprefixed reader events (download, upload, options) should go to the PDF context.

Today `EventBroadcaster.sendEvent(context, contextName, eventName, eventData)` simply forwards to the five-argument `dispatchEvent` with `broadcastToOthers` false. The context name has to come from the caller. For PDF and WPS events, that context is the same string the event name begins with. So each call site repeats information it already has, and can get it wrong. I want overloads of `sendEvent` and `dispatchEvent` that take only the event name and work out the context. I also want `postEvent` and `post` spellings. They are probably meant for callers such as the message poster the SDK instance now hands out, but I still need to check how those callers use them.

The lookup, `contextFor`, walks `InternalEvents.pdfWpsEventPrefixes` and returns the first prefix the name starts with. Because the first match wins, the order of that array matters if one prefix is a prefix of another; I need to check that. A null name, or one with no matching prefix, falls back to "InternalEvent.PDF", because the readers' download, upload and option events carry no prefix. I keep the existing four-argument `sendEvent` untouched. The inferred path always passes `broadcastToOthers` false, so broadcasting to others stays with the explicit five-argument call.

Tests should cover `contextFor` for:
- a PDF-prefixed name
- a WPS-prefixed name
- an unprefixed name
- null

They should also check that the new overloads dispatch in the context `contextFor` gives.